Single-shot requests started from a coroutine scope are launched through several differently named helpers (collectFlow, launchWithHandlers, buildAsyncSingle, launchAsync, loadAsync), each with its own parameter names. This makes call sites inconsistent and hard to read. All of them should go through one request helper with one set of names.

In FingerprintInitializer, sendToFingerprint calls collectFlow on the lifecycle's coroutineScope with block = profileRepository::getUserProfile, onSuccessBlock and onErrorBlock. It is not collecting a stream. It makes a one-off request for the user profile and then calls fingerprintJS.getVisitorId with the user id. collectFlow is also the name used elsewhere for real flow collection, such as the Firebase token flow, so the name here is misleading. Other view models do the same job through launchWithHandlers, buildAsyncSingle or launchAsync. Each uses its own names for the block and the callbacks.

I am moving this call to the shared launchRequest, with request, onSuccess and onError. The behaviour should stay the same. It still runs in the lifecycle scope, so a profile load still pending when that scope ends never reports, and errors are only logged through Logger.e. I pass no loader or error-handler flags, because this class has no UI. The import changes to match. I still need to check that launchRequest's defaults do not attach any UI handling. A test should confirm that a successful profile load leads to getVisitorId with the user id as a string, and that a failed load only logs.